The Robolectric tests each carry their own way of waiting for background work to show up on the main thread: a private bounded loop in the crop test, a fixed-count sleep loop for the save dialog, and another for loaded bitmaps. These differ in limits, stepping and failure messages. One shared, bounded wait should replace them, so every test waits and fails the same way.

Today the only waiting the shared Screens helper offers is idle(), which drains the main looper once. PickerCropTest keeps a private await that loops until a BooleanSupplier holds: it asserts "timed out" after 5000 ms of wall time, advances the main looper by 16 ms frames with idleFor, and sleeps 5 ms between checks. EditorStickerTest's awaitSave loops up to 1000 times with a 10 ms sleep and a plain idle(). MyCreationsTest's awaitBitmap loops up to 500 times and then throws its own AssertionError. Neither of those two advances the clock, so animations and delayed posts may never run while they wait. They also give up silently (awaitSave) or after a counted number of tries rather than a fixed time.

I will move the crop test's version into Screens as a static await, since it bounds by time and steps frames. It is declared to throw InterruptedException, which is what the callers already declare. Then awaitSave and awaitBitmap become single calls to it. PickerCropTest calls Screens.await and drops the imports it no longer uses. The tests should still pass, and a stuck wait should fail with "timed out" within about five seconds.